The Rx subscription that BookingViewModel starts to fetch a booking note is never disposed. It can keep running after the screen's ViewModel is cleared and still post to bookingNoteLiveData. The request should be cancelled when the ViewModel is cleared, to avoid leaks and stale work.

Right now the booking-note request chain ends in subscribeBy with an onSuccess handler that calls bookingNoteLiveData.postValue, and the returned Disposable is thrown away. If the user leaves the screen while the network call is in flight, nothing cancels it. The ViewModel and its repositories stay referenced until the call finishes, and the result is posted into a LiveData nobody observes any more. The ViewModel has no onCleared override today, so there is no point where teardown happens.

I'll keep a CompositeDisposable in the ViewModel, register the subscription with rxkotlin's addTo, and clear the composite in onCleared before calling super. A CompositeDisposable is better than a single Disposable field because the fetch can be called more than once, and later calls shouldn't overwrite earlier handles. clear() disposes everything the composite holds. A test should check that after onCleared a pending request is disposed and no value is posted to bookingNoteLiveData.